The batch study-material screen (B6) needs to show who added each file, and it needs to list files that failed to upload so the user can retry them. Today an attachment carries neither the uploader's name nor any upload state, so neither feature is possible.

The Attachment model in notices.history currently holds the URL, file name, format, public_id and a localPath, plus a transient pathUri. It has no way to carry the server's "createdByName", and no marker for an attachment that stands for a local file whose upload failed. The new folder and study-material models already carry createdByName. Folder listings will return attachments of this same type, so this class needs the field too, under the same serialized name.

For failure I am adding a plain int isUploaded rather than a boolean. The upload dialog sets it to 2 for a failed file, and its default of 0 covers attachments coming from the server. Keeping it an int leaves room for other states.

I also need to check how isUploaded behaves under Gson. It has no @SerializedName, but Gson still matches it by its field name, so if the server ever sent a key by that name it would map onto the field. It will also be serialized when attachments are posted back, so I should probably check that the add-attachment request does not carry it unexpectedly.

A test should check two things. First, that JSON with "createdByName" fills in the getter. Second, that a failed attachment keeps isUploaded at 2 after Serializable round-trips through intents.